The photo grid adapter builds its cells using raw numbers for layout sizes. The image gets -1 for width and height, the duration label gets -2, and the frame spells out the fully qualified ViewGroup.LayoutParams.MATCH_PARENT. A reader has to remember what -1 and -2 mean. The cell code should read plainly, and it should match the cleanup going on elsewhere in the app, such as the main activity. How the grid looks and behaves must not change.

In onCreateViewHolder the frame gets ViewGroup.LayoutParams with the long-form MATCH_PARENT for width and a height of side, the cell width from the span count. The ImageView is then added with FrameLayout.LayoutParams(-1, -1). The duration TextView is added with (-2, -2) and gravity bottom or end. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same cleanup is happening in MainActivity, which swaps its -1 literals, the raw 128 window flag and the 0 preferences mode for the named Android constants.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in all three places, including the frame's width. That keeps one style in the file and matches what MainActivity imports. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, but that is just the inherited constant again and is noisier. The values are identical, so nothing changes at runtime. The height still comes from side, and the gravity stays the same. A test has little new to pin down. At most, a layout check could confirm that the image fills the cell and the label wraps in the bottom-end corner.